The new-address screen still relies on address, permission, request-callback and dialog APIs that the rest of the app is dropping or renaming. Sibling address screens are being moved off the old address manager and callback types, so this screen has to follow to keep building against the shared modules. I want it on the current APIs with no visible change in behaviour. The label chips, the region picker, importing a contact from the phone book behind the contacts permission, the save request, and the error and discard dialogs should all work exactly as they do today.

Today NewAddressActivity builds its label chips from AddressLabel objects and reads public fields such as type, name, selected and id directly. It asks for READ_CONTACTS through PermissionHelper with a PermissionListener, and opens the region picker with an AddressSelectWidget.SelectListener. It saves through AddressManager.buildAddJson and AddressManager.addAddress with a RequestCallbacks.RequestCallback2, and wires its dialogs with setLeftClickListener and setRightClickListener. Sibling screens such as SelectAddressActivity and PayAddressActivity are moving to AddressApi and CallbackHolder.Callback2, so this screen is now out of step with the shared address code.

The work is a migration, not a redesign. Labels become ContactLabel and are read through getType, getName, getSelected, getId and setSelected. The selection rule stays as it is: one label at a time, and tapping the selected label again clears it. Type 0 still becomes a chip and type 1 still reuses the custom edit field. Saving goes through AddressApi.toAddressAddJson, AddressApi.saveContact and AddressApi.parseContactList, and the callback's failure method becomes onFail. I could have kept a thin local wrapper around the old manager, but the other screens call AddressApi directly, so I am doing the same here.

Several spots need care. json.labelId is now filled with String.valueOf(label.getId()), which assumes the new json field is a string; I need to confirm that. The id comparison in setTagSelected uses ==. If getId returns a boxed type, that compares references rather than values, so this probably needs a look. The new picker callback, onAddressPicked, also passes a street name and code. I pass only the six province, city and district values to buildAddress as before, so street data is dropped. AddressSelectDialog now takes a style argument, R.style.sm.

The permission listener has a different set of methods. Only the settings prompt does anything: it shows the "去设置" two-button dialog. I am moving that body into onPermissionRationaleShown and opening app settings through SettingsLauncher.openAppSettings instead of OpenSettingsListener. I still need to check that this callback fires in the same blocked-permission case. The rest stay empty, and the grant action still starts the contact picker with request code 10.

The dialog API changes too. The right button's listener becomes setOnConfirmListener and the left button's becomes setOnCancelListener. The single-button dialog becomes createCommonDialog. The -203 and -206 branches put the retry on the left button. -204 puts it on the right. -1988 retries with forceSave 1 on the left and refocuses mDetail on the right. -1989 retries with forceSave 2 on the left. That left/right mapping must be kept exactly. onSaveInstanceState, onRestoreInstanceState, onCreate and onActivityResult become public, as in the sibling screens. The base class probably widens them, which is worth checking.

Tests should cover:
- selecting, deselecting and replacing labels, including confirming a new custom label;
- the labelId and labelName sent on save, and that nothing is sent when no label is selected;
- the picker writing the six fields into mContact and closing;
- the contacts flow opening the picker after a grant and showing the settings dialog when the permission can only be granted from settings;
- each error code's buttons retrying with the right forceSave value;
- the back-press discard dialog calling super.onBackPressed when confirmed.